Two problems in native crash reporting need fixing. When a `.trace` file is renamed to `.anr`, the re-upload tag should go into the renamed file, not a stray new file at the old path. The file handle should be closed after writing. The last entry in the key/value message should keep its closing quote.

When the crash file ends in `.trace`, the code renames it to `.anr` via `crash.renameTo(new File(absolutePath))`, but `crash` still points at the old `.trace` path. The `RandomAccessFile` opened in "rw" mode on that missing path probably creates a fresh empty file there, so the `isReUploadFile:true` tag lands in the wrong file and the `.anr` file stays untagged. I keep a reference to the new `File`, and after a successful rename I reassign `crash` to it. The `RandomAccessFile` is also never closed, so I move it into try-with-resources. That releases the handle whether the write succeeds or throws, and the existing catch still only logs. Whatever uses `absolutePath` later still needs a look to confirm it matches.

In the map-to-message builder, each entry ends with a closing quote and "\n". Then `sb.deleteCharAt(sb.length()-2)` removes the character before the final newline, which is the last value's closing quote. Adding a space after each closing quote makes that call remove the space instead, so the quote survives. A test should check that a renamed `.anr` file contains the tag, that no `.trace` file is recreated, and that the last entry keeps its closing quote.